The add-lesson wizard's topic editor cannot reach its input field or its add button through the shared input-field binding. That binding only exposes its generic names, tvDay and ivIcon. The topic editor should be able to use its own field names so that its topic entry works and can be tested.

The shared InputFieldBinding holds an ImageView ivIcon, a View line and a TextInputEditText tvDay. The comment on tvDay already admits the name is misleading. The topic editor in the add-lesson screen expects a text field called inputEdit and an add button called iconImage. Today those names do not exist, so that code has nothing to bind to. AppBarFormBinding is being given the add-lesson names in the same way, as aliases of its existing dropdownA, dropdownB, group, avatar and inputA.

I'll follow that pattern. I'll add two final fields and assign them the same tvDay and ivIcon references in the constructor. Both names then point at the same views, so listeners and text set through either name stay in sync. This keeps the other callers, which probably use tvDay, unchanged. It also avoids renaming the fields or changing the constructor's signature. The lesson-plan tests for adding a lesson should exercise this through the wizard: typing a topic and pressing the add icon.